The JMS mapping classes carry casts that do nothing, such as (String) on MapMessage.getString results and on entity getters that already return String, and (char) on a char literal. They clutter the code and draw redundant-cast warnings from compilers and IDEs. This clutter should go so the mappers are easier to read, with no change in what gets written to or read from messages.

In this mapper, populateEntityFromMessage casts every msg.getString(...) result to String, even though getString already returns String. The fallback for the deleted flag writes (char)'\0', but '\0' is already a char literal. In populateMessageFromEntity, eS.getPrefTyp() and eS.getPrefVal() are passed to msg.setString with a (String) cast. That only compiles as a no-op if the getters already return String, which is probably the case, and I'll confirm it against GFIGPPrefSubInterface. Each of these casts is redundant, so dropping them leaves the bytecode unchanged. Null still flows through as before: a missing FLD_DELETED still takes the temp == null branch, and the deleted char is still sent via String.valueOf.

The same pattern appears across the sibling map classes: the holiday schedule, loan rate, alt loan deal, actor role, employee and entity user sub-maps, and both product schedule maps. There are also (Object) casts on getObject and a (double) cast on a getter that likely already returns double, which I still need to check. I'm cleaning them all together rather than adding warning suppressions, because suppressions would hide real future warnings. Since behaviour is meant to stay identical, existing round-trip tests should keep passing: a populated entity, a missing deleted field, and an empty deleted string all map the same as before.